When a player is in a party, the side menu shows a party row, but tapping it opens nothing, so the player cannot see who is in the party or how much HP each member has. Tapping that row should open a window listing the party members with their HP.

Today the side menu's row handler in GameScreen opens some windows itself: row 0's friend list, row 7's quick chat, and the clan and master/disciple windows. Every other row is passed to the server through Network.sendMenuEntry. Row 6, the party row, falls into that group, so a tap on it opens nothing on the client. The side menu only lists row 6 while the player is in a party, and the party data is probably already kept locally in AutoPlayer.partyList. So the client can open the window itself, without waiting for the server.

I'll add a branch for row 6 that follows the friend-list branch: get the ActionMenuScreen instance, refresh it, and open it as a child of MainGameView.currentScreen. I'm relying on ActionMenuScreen's refresh to show the party list. That needs a check, since the friends branch sets items explicitly and this branch does not. I'll also add the doc comment's mention of the party.

A test should cover the full path. It joins a friend's party, feeds in the party packet and checks the first member's name and HP. Then a tick on row 6 should leave ActionMenuScreen as the current screen, with items equal to partyList. The script runner also gets a menu command so this row can be driven from a script.